ModificationCollector is hard to read and maintain. It calls Realm through unclear names (F0, n, p) and casts the User query result by hand. It also does not say what result type it returns now that DatabaseOperation has a result type. It should read in ordinary Realm terms and declare its result type, with unchanged sync-request behaviour.

Right now ModificationCollector loads every stored Modification through realm.F0(...).n(), copies each one into a ModificationEntity, and reads the user through realm.F0(User::class.java).p() with a cast to User?. It then falls back to master version 0 and returns a SyncMetaParam. The names are unclear and the cast hides the real type. DatabaseManager.DatabaseOperation is becoming generic, and OrderTransaction and others now declare a type parameter, so this object no longer compiles as a raw implementation. The mappers also now cast to DatabaseManager.DatabaseResult<*> instead of QueryResult.

I'll switch to where(...).findAll() and where(...).findFirst(). findFirst already returns a nullable User, so the cast goes away and the null fallback to 0 stays. I'll declare DatabaseOperation<Any>, which keeps run's Any return rather than narrowing it to SyncMetaParam, because callers probably still consume Any. A test should check that an empty store with no user yields masterVersion 0 and no modifications. It should also check that each Modification's key, type, folderType, id and content carry over.